The run achievement client opens a new Realm instance every time it reads the stored exercises, both when it fetches achievements and when it reports the program size, and it never closes them. Repeated syncs therefore keep accumulating open Realm instances, which probably hold memory and file resources. Each read should release its Realm once it is done, and the results returned should not change.

Right now `fetchAllAchievements()` calls `Realm.getDefaultInstance()` inline and passes it to `ExerciseManager.getAllExercises`. Both `fetchAchievements` and `getProgramSize` call it, and nothing ever closes the instance. Each call leaks one reference-counted Realm. I'd rather not leave the helper calling `getDefaultInstance()` and then try to close it there, because it returns live `RealmResults`. Those results become invalid as soon as the Realm closes. So I'll have the helper take a `Realm` parameter and let each caller own the instance's lifetime with `use { }`.

The key edge case is that `RealmResults` and `Exercise` objects are lazy and tied to the open Realm. All the work has to finish inside the `use` block. In `fetchAchievements` that means the `completionDate != 0L` filter and the `parse` mapping, which produce plain `RunWorkout` objects. In `getProgramSize` it means reading `.size`. Nothing managed should escape after close. The existing try/catch still wraps the fetch, so an exception thrown while reading still gets logged. A test should check that both public methods return the same data as before, and that the instance count drops back after each call, for example by checking that the default Realm has no open instances left.